The job tests open app screens through a route helper in the `com.torneza.android.testing` package. That package sits apart from `StartDriver` and `ServedApplication`, which live in the `start` package. The helper should sit with them, so one place drives the app in tests. The city-setup call should also read as a precondition. Every job test (school, community, rental, messages, asset events) must move over with its assertions unchanged.

Each job test imports `HostRoutes` from `com.torneza.android.testing` today. It calls `chooseCity()` in its `@Before`, sometimes followed by `signIn()`. It then uses `openRoute` with a `cydetec://` URI, and it uses `next` and `requests` where needed. The tests also lean on `StartDriver.visibleTexts` and `ServedApplication.server()` from the `start` package. The route helper is the one piece living elsewhere. I am moving it into `start` as `HostScreens`. I am renaming `chooseCity` to `cityChosen` so the setup line states the state a test needs rather than an action.

I am keeping `openRoute`, `signIn`, `next` and `requests` under the same names and argument shapes. That keeps each test edit to a swapped receiver, and no assertion, route string or expected activity class changes. An old alias would leave two entry points and defeat the consolidation, so I am not keeping one. Every caller has to switch, including test files beyond the few here, which still need a sweep. The old `HostRoutes` class then needs removing or checking for leftover users. The proof is that the existing assertions still pass against the moved helper. For this file, `SchoolJobsTest` still lands on `PrimaryRecruitListActivity` and `SchoolAreaListActivity` with the same visible texts.